The GUI panels style their labels, captions and fields through a scattered set of ComponentUtils helpers. These include styleLabel, styleCaption, styleField, applyStyle, applyHeaderStyle, prepareField and emphasize, and their names say nothing about what they actually do. Panels use them inconsistently for the same visual effect. Maintainers want a small set of clearly named helpers, used the same way everywhere, so that layout and look are predictable.

In this panel the editable-name branch passes displayNameLabel and nameLabel through styleLabel, and descriptionLabel passes through it after the branch. The static deployment name goes through styleCaption, and nameField and displayNameField go through styleField. Elsewhere, the same role gets different names: styleLabel is used on headings in some panels and on plain labels in others. Headings use styleCaption, prepareTitle or emphasize. Fields use prepareField. The real operations underneath come down to three: centering alignment, a heading font, and capping a field's height so BoxLayout doesn't stretch it. I'm naming them for those effects: centerAlign, makeHeadingFont and limitHeight. Each panel then calls exactly what it means.

Here, the three labels that sit above fields get centerAlign. staticNameCaption is the deployment-mode heading, so it gets makeHeadingFont. Both text fields get limitHeight. I have to map each old call by what it actually did, not by its name, because styleLabel plays different roles across panels. Every caller in the other panels moves over the same way. The old helpers can then be removed, and a compile of the whole project will catch any caller I miss. A check should confirm that the fields keep a fixed height and that the headings keep their bold font.